When the guide's header is rebound, for example after scrolling the guide or returning to the screen, the row of days jumps back to its start and loses where the user had scrolled. The day row should keep its horizontal position across rebinds so the user's place is not lost.

Right now bindViewHolder in HeaderAdapter sets the shared categoryAdapter on rvProgramDates and restores the search query from HeaderViewModel. The row's scroll position is never kept anywhere, so a freshly bound holder starts the day list at the beginning. The view model already outlives individual view holders and holds searchQuery, so it is the natural place for a scrollState Parcelable as well. On bind I feed that state to the layout manager's onRestoreInstanceState when it is non-null. Then I attach saveStateOnIdle with a ProgramHeaderAdapterStateListener so the state is captured once scrolling settles rather than on every scroll pixel.

The listener's constructor currently takes a ProgramHeaderAdapter, so it has to take HeaderAdapter instead. Its own comment says it keeps the latest value as given, null included. I still need to check that it actually writes into state.scrollState. Restoring has to happen after the adapter is set, otherwise the layout manager may have nothing to position against. A test should scroll the day row, rebind the header, and check that the same first visible day appears. It should also check that with no saved state the row starts at its beginning.